The listener classes passed to adapters, dialogs and click animations in the chat and home screens have opaque names like ChatRoomDrawerChannelListAdapterClosure2x1. These names say nothing about what each one does, so the code is hard to read and maintain. Rename them to describe their behaviour, without changing that behaviour.

In ChatRoomDrawer, the channel list adapter gets a ChatRoomDrawerChannelListAdapterClosure2x1. The no-connection OK button passes a ChatRoomDrawerInitViewsClosure2x1 to AnimMethod.zoomEffect. These names come from the call site and a counter, not from the job each class does, and it is unclear what they mean. The real jobs are handling clicks on channel items (opening ChatActivity, showing the no-internet layout, refreshing) and reacting to the OK tap with showDialog() and refresh(). So I'm renaming them to ChatRoomDrawerChannelClickListener and ChatRoomDrawerRefreshListener. The class bodies stay the same, along with the interfaces they implement, ChatChannelDrawerListAdapter.ClickListener and ResponseListener.

The same naming scheme shows up elsewhere, so I'm applying it consistently. That means ChatRoomFragment, ChatActivity, SettingsFragment, and the scheduler factories and observer adapter in HomeFragment. In HomeFragment the labelled return@ also has to follow the new observer adapter name. Afterwards I still need to search for leftover references to the old names. No behaviour changes, so a build and the existing UI flows should be enough to check it.